On the sign-up/login screen's password step, tapping the main button starts OTP login instead of logging in with the entered password. A user who typed a correct password cannot log in with it. The main button should log in with the password; the separate OTP link should still start OTP login.

In SignUp5Fragment the click listener on fsu_button calls loginViaOtp(), the same as the fsu_login_via_otp link. The comment beside it says outright that password login goes through login() and that nothing in this view calls it. So the password field and the show-password checkbox feed a path no control reaches, and both controls do the same thing. The fix is to wire fsu_button to login() and leave the OTP link on loginViaOtp(). I also rewrite the comment so it describes the two roles. I keep the existing sourceName fallback to "OTH-LOGIN" as it is.

I still need to check that login() reads the password field and reports empty or wrong input itself, since the button will now reach it. A test, probably alongside the login job tests, should open SignUpLoginActivity with the seeded mobile and password, tap the main button, and assert the user ends up logged in. Tapping the OTP link should still cause an OTP to be sent.